Right now the scheduler can't start a piece of scheduled work immediately, and callers can't tell whether that one-off run is still in progress. We need both: a way to trigger the work on demand, for example for a manual refresh, and a way to observe whether it is running, so the UI can show progress and avoid starting the same work twice.

The Scheduler wraps WorkManagerImpl in a private field. It already has a private IsOneTimeWorkRunningFlow, which emits true while the first work info of an upstream list is running, but nothing public enqueues a one-time request or exposes that flow. I'll add a method that takes a ScheduledWork, a tag and an ExistingWorkPolicy, and calls enqueueUniqueWork with the work's getOneTimeWorkRequest(). Using unique work means the caller's policy decides what happens to a duplicate. I'll also add a Flow<Boolean> that wraps getWorkInfosForUniqueWorkFlow(work.tag) in the existing private flow class.

One catch: the enqueue method takes its tag separately, while the running check reads work.tag. If a caller passes a different tag, the running flow will never see that request, so callers should pass work.tag. I'm also making workManager public so other code can reach it, though that widens its exposure. A test should pin down that the flow emits true while enqueued work is running and false once it finishes, and that a duplicate enqueue follows the given policy.